The post-list fragments and list screens crash or show stale and duplicated posts. This happens when their views are recreated, or when the list refreshes while the user is scrolling or tapping. The lists should start clean, stay in sync with their adapters during refresh, and stop listening for broadcasts once the view is gone.

In Fragment_tiezi, onCreateView calls NeiRong("1") without emptying Luntan first. The fragment instance and its list can outlive the view, so re-entering probably appends a second copy of the posts. The broadcast and delete handlers clear Luntan but do not tell the adapter. The RecyclerView keeps its old item count against an empty list until NeiRong's response arrives, and a scroll or bind in that gap can go out of bounds. The receiver is registered in onCreateView but unregistered in onDestroy. If the view is torn down and rebuilt, a second registration probably stacks up, and broadcasts can reach a dead view.

My fix has three parts. Luntan gets cleared before the initial load. notifyDataSetChanged follows each clear in the delete and broadcast handlers. Unregistering moves to onDestroyView so it pairs with where registration happens. I want the same treatment in the sibling fragments and activities. Those also need a guard on async like and follow responses, so a result only applies if the stored position still points at the same item id. A test should rotate or re-enter and check the item count is not doubled. It should also refresh mid-scroll without a crash.